The API model classes, JourneyStop among them, annotate their fields with an unclear `d3.b_2` annotation rather than Gson's standard serialized-name annotation. Their JSON mapping should rest on the library the project's serialization actually understands, so that snake_case keys like "waypoint_id" keep binding to the camelCase properties.

Right now JourneyStop marks each property with `@field:b_2(value = "...")`, imported from `d3.b_2`. What that type is, and whether Gson honours it at runtime, is unclear. If Gson does not recognise it, it falls back to the Kotlin property names, and keys such as "waypoint_id" and "geo_point_id" silently fail to map onto `waypointId` and `geoPointId`. I'll switch to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. I'll also keep the `@field:` use-site target here, because Gson reads annotations off the backing field. Without that target, Kotlin would still put this annotation on the field, since `SerializedName` cannot target a constructor parameter.

The same swap has to happen across the other model files: FavouriteInput, Favourite, ProgrammeStop, Waypoint, ScanSubmission and its enums. Some of those use bare `@b_2` on constructor properties, and it probably needs checking whether that placement reaches the field. The Gson dependency also needs to be on the classpath. A test should round-trip a JourneyStop through Gson and check that each snake_case key lands on its property, including an absent `country` coming back as null.